The warranty item list fragment is retained across configuration changes, and after a rotation its shared-view state and its view models can outlast the views they belong to. On recreation the list can reference old views or show stale items. It should rebuild cleanly against the new view instead.

The fragment calls setRetainInstance(true) in onCreate, and the comment there says fields such as wSharedViews are meant to survive configuration changes. In onDestroyView it only calls super.onDestroyView() and unbinder.unbind(). That leaves wSharedViews, which probably holds references into the old view hierarchy, alive on the retained instance. That can leak the destroyed views or point shared-element handling at stale widgets. On the non-reauth load path the fragment calls getPresenter().onLoad(getArguments()) without first dropping the view models the presenter already holds. If that presenter is retained too, which still needs a check, a reload probably stacks or duplicates items.

The fix is to null wSharedViews in onDestroyView next to the unbind, and to have the presenter clear its view models just before onLoad. I also need to rewrite the onCreate comment so it no longer says wSharedViews survives, since that becomes false. Nulling the field is simpler than rebinding it to new views. Any code that reads wSharedViews between onDestroyView and its next assignment must handle null, so I want to look at every read of it. The reauth branch, which starts the service and calls reauthAndGetData(), does not get the clear. Whether it needs one is worth checking. A test should rotate the screen and check that the list shows each item exactly once and that wSharedViews is null after onDestroyView.